The blink runnable for the Audio150785 screen stores its blink phase in the activity's `expanded` flag and uses raw visibility numbers. Anyone reading it has to decode what is going on. The blink state should have a name that says what it is, and the visibility calls should say VISIBLE and INVISIBLE outright. Blink behaviour must stay the same.

Right now `run()` does nothing unless `currentTimeView` is non-null. When the view exists, it reads `activity.expanded`: if true, it calls `setVisibility(0)`, otherwise `setVisibility(4)`. It then uses a local `z` and a copy of the activity reference to store the opposite value back into `expanded`. That is a plain toggle written the long way. The name `expanded` suggests UI expansion, which is misleading. The sibling runnables for Audio150783 and Audio150786 are moving their phase flags (`isLoading`, `loading`) to `blinkVisible`, so this one should match.

I'll read and write `activity.blinkVisible`, replace the literals with `View.VISIBLE` and `View.INVISIBLE` (which means importing `android.view.View`), and collapse the toggle into one negation. The Audio150785 class needs a `blinkVisible` field in place of `expanded`. I still need to check whether anything else reads `expanded` before I drop or rename it. A test should pin down three things. Starting from true, a run shows the view and flips the flag to false. Starting from false, a run hides it and flips to true. With a null view, the flag stays as it was.